The JS-to-Java bridge class in com.sysarix.game.cocos only compiles inside a project that has org.cocos2dx.javascript.AppActivity. Every bridge method casts the ad or billing manager's activity to that host class just to call runOnUiThread. So the SDK cannot be dropped into a game whose main activity is named or packaged differently, and it cannot be built as a standalone library. The bridge should work with whatever activity the managers hold and stop depending on the host app's activity class. Behaviour for the JavaScript side must not change.

Right now each static entry point in JS2J does the same thing. It takes AdManager.getInstance().activity, or BillingManager.getInstance().activity in js2JSysarixPay, casts it to AppActivity, and posts a Runnable with runOnUiThread. The Runnable then forwards to SysarixBillingManager, AdManager or BillingManager. Nothing in these methods uses anything specific to AppActivity. The cast exists only to reach runOnUiThread, and that method is already defined on android.app.Activity.

That cast is the whole problem. Because of it, the file imports org.cocos2dx.javascript.AppActivity, a class that belongs to the Cocos host template and not to this SDK. Any project without that exact class fails to compile the bridge. Even where the class exists, the cast would throw ClassCastException at runtime if a manager had been given some other activity. The dependency runs the wrong way: the SDK should not know the host's concrete activity type.

The simplest fix is to drop the casts and call runOnUiThread on the manager's activity field directly, then delete the import. I considered two alternatives. One is a setter that takes a Runnable-posting interface. The other is a Handler bound to the main Looper, which would avoid needing an activity at all. Both are larger changes than the problem calls for. The managers already keep an activity reference for their own work, so reusing it through its declared type keeps every method shaped as it is now. One thing I must confirm is that the activity fields on AdManager and BillingManager are declared as Activity, or a subclass that is not AppActivity. If either field were typed Object or Context, this would not compile. No other file is expected to change, so probably both are already Activity.

On edge cases: if a JS call arrives before the managers have an activity, the field is null and the call fails with a NullPointerException. That is the same outcome as today, since casting null succeeds and the failure comes at the method call. This change does not make that worse, and it does not try to fix it. The ClassCastException path disappears, so any Activity subclass now works. Threading does not change: every Runnable is still posted to the UI thread, and each does the same work in the same order. The extra EventLogger.log call in js2JSysarixInterstitialAdShow still runs before the post, on the calling thread, exactly as before.

I will apply the same edit to every method that has the cast. That covers the ad event and game-level logging calls, ad start and init, banner show and hide, rewarded and interstitial show, pay, shareApp and navigateToMarket. That way no remaining reference to AppActivity keeps the import alive. The import of com.sysarix.game.billing.BillingManager stays, because js2JSysarixPay still uses it. After the edit I will search the rest of the SDK module for other references to org.cocos2dx.javascript, because any other file that still refers to it would keep the same coupling.

A test should pin down two things. First, the bridge module compiles and links with no AppActivity class on the classpath. Second, each bridge method posts its work to the main thread of an arbitrary Activity subclass given to AdManager or BillingManager. A Robolectric-style test with a plain test activity can check that the matching manager method is invoked after the main looper runs, for example that js2JSysarixPay reaches BillingManager.launchPurchase with the given sku.